The generated view binding classes, ShippingLabelDetailsBinding among them, carry nullness annotations written as NonNull2 and Nullable2. They also lack the imports for the androidx annotation and ViewBinding types they rely on. As written, they do not line up with the standard androidx nullness annotations, so tooling and Kotlin callers cannot read their nullness contracts. The wanted outcome is that every binding uses the real androidx NonNull and Nullable annotations and compiles against the androidx ViewBinding interface. Fields, inflate, bind and getRoot should keep their current meaning: optional guidelines stay nullable and everything else stays non-null.

Right now ShippingLabelDetailsBinding marks rootView, shippingLabelDetailsRoot, the inflate overloads, getRoot and bind with NonNull2. It marks guidelineEnd, guidelineStart and the parent ViewGroup with Nullable2. The file imports neither those names nor ViewBinding. What these odd names resolve to is unclear. Either way, they are not the androidx annotations that lint and Kotlin interop recognise, so the nullness intent is lost. The missing ViewBinding import may also leave the class failing to resolve the interface it implements.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then swap each NonNull2 for NonNull and each Nullable2 for Nullable, one for one. I keep every annotation in its current position rather than re-deriving nullness. The comments already document the intent. Both guidelines are optional in this layout and bind leaves a missing one null, so Nullable fits them. The parent argument can legitimately be null when attachToParent is false. Nothing in the method bodies needs to change. The other bindings get the same treatment. Where they check required views, they also import androidx.viewbinding.ViewBindings. This file instead looks up views through ViewFinder.findChildViewById, so it does not need that import unless I move it to ViewBindings, which I will not do here. One related comment elsewhere still mentions the old annotation name and should read NonNull afterwards.

There is one edge case the annotations cannot express. The three-argument inflate requires a non-null parent when attachToParent is true, otherwise addView throws. The parameter stays Nullable, and the existing comment remains the only documentation of that rule. I also need to check that no other file still references NonNull2 or Nullable2. Any class defining them may then be deleted, but that needs a look across the project.

For tests, the useful checks are a compile check and a few small runtime checks. A compile check shows the bindings build and implement ViewBinding. Calling bind on a root without either guideline should give null guidelineEnd and guidelineStart while getRoot returns the passed view. Calling the one-argument inflate should produce a binding whose root is detached.